Visibility calls in the ad binding code use bare integers like 8, so readers have to remember Android's encoding to tell hidden-and-collapsed from invisible. The sticker ad binder should read clearly, with its behaviour unchanged, in line with the other ad callbacks and activities.

In StickerNativeAdBinder, this path stops the shimmer on createStickerActivity.binding. It then sets both the shimmer and adParent to visibility 8 and returns unit. If the binding is null, it throws the uninitialized-property exception instead. 8 is View.GONE, so I'm swapping each literal for the named constant. Nothing at runtime changes. The one thing to get right is the mapping. Here it must be GONE and not INVISIBLE (4), because the ad area should collapse rather than keep its space. I'm not adding a helper like a hide() extension. That would pull in a new abstraction for what is only a readability fix.

The same substitution goes into NativeAdBinder, NativeAdLoadedCallback, StickerHelper and PhotosActivity, with android.view.View imported where it's missing. This file probably needs that import too, so I still need to check it. A test can pin down that, after this path runs, both the shimmer and adParent report View.GONE.